The click handlers in the form fragments and their listener classes take the MobileFormField under the name `field1`. Sitting next to a `field: Field` parameter, that name is easy to confuse with it. Give it a descriptive name everywhere so the long positional argument lists are easier to read and keep in order.

Today handleClearFieldClick and handleEditFieldClick in TKEditFormFragment take a `field: Field` and a `field1: MobileFormField` side by side. The listener classes TextClickListener, EditFieldClickListener, SearchIconClickListener and ClearFieldClickListener keep the same `field1` property and pass it positionally to their handlers. Those calls already carry comments warning that argument order differs between listeners, so a name that hides which "field" is which adds to the risk of a swapped argument. I'm renaming it to `formField` because that matches the MobileFormField type and reads plainly beside `field`.

This is a pure rename. Types, parameter order and behaviour stay the same. The handlers in TKAddFormFragment, handleTextClick and handleSearchIconClick, probably need the same rename so every name lines up, and any use of `field1` inside the handler bodies must change with it. A build is the real check here: positional calls still compile, and any leftover reference to the old property would fail.